DropDown still calls method names that the shared UI base classes no longer provide, so it does not compile against them. It should use the current vocabulary: style instead of layout type, state instead of frame for the arrow, and select-by-value naming consistent with its option list.

The base UI classes are moving to a common naming scheme. TextItem now has setStyle in place of setLayoutType, and AvatarItem uses setFocusable and setFocus. DropDown's constructor still calls valueItem.setLayoutType(12). scrollParentToSelf still sets the arrow image through setFrame. The public selectItem only forwards to optionList.selectValue and, when that returns true, copies the chosen row's text into valueItem. I rename these calls to setStyle and setState, and rename selectItem to selectValue so it matches the option list's method. Behaviour stays the same: the style value 12, the arrow state rule (1 only when focused and the list has children) and the text copy are untouched.

Renaming a public method breaks its callers, so every caller of DropDown.selectItem needs a look and an update. I also need to confirm that the arrow's class really offers setState. A useful test is that the class compiles, that selectValue returns false for an unknown value and leaves the text alone, and that for a known value valueItem shows the selected option's text.